When a global config request fails, the app never asks again. The next refresh is only scheduled after a success, and the error path only logs a failure event. One network hiccup therefore leaves the app on a stale config until it restarts. A failed fetch should still lead to a later retry on the usual refresh gap, so the config keeps refreshing.

Today fetchGlobalConfig's success path builds a new globalConfigTask and schedules it on the timer after kaho_get_global_gap minutes. The comment there says outright that onError schedules nothing. The error callback only logs KAHO_GET_GLOBAL_FAILED to Firebase, so the refresh chain ends on the first failure.

I will have onError cancel any pending globalConfigTask, build a fresh one that calls fetchGlobalConfig, and schedule it. A failed response has no config to read a gap from, so I take the gap from the stored config via PrefUtil.getGlobalConfig. If nothing is stored, or the gap is not above zero, I fall back to 30 minutes. That way an unset gap cannot cause a tight retry loop. Cancelling first keeps the timer down to one pending task. I will also update the comment on the success path.

In ApiJobsTest, after the existing successful fetch, the test records the current task, points khp.api.url at port 1 where nothing listens, and resets ApiClient.instance. It then fetches, waits until getGlobalConfigTask differs, and checks that scheduledExecutionTime is more than 29 minutes ahead. The test needs a getGlobalConfigTask accessor, and a finally block restores the URL. The stored config's gap probably drives that bound, so it may need a look.